When the clear-scanner-history popup closes, the activity window stays dimmed because it is never restored. The popup background also doesn't render as the intended black. After dismissal the screen should return to full brightness, and the popup should show the right background colour.

Right now the component builds a full-screen PopupWindow, shows it at the bottom, and dims the activity by setting the window attributes' alpha to 0.3. Nothing sets that alpha back, so when the popup closes the activity stays dim. That happens whether the user taps outside (setOutsideTouchable is true) or uses back, and probably also through the component's own buttons. The background is built with new ColorDrawable(R.color.black), which passes the resource ID as if it were an ARGB value, so the colour is wrong. It has to be resolved through activity.getResources().getColor.

I'm restoring brightness in an OnDismissListener rather than in each button handler. That way every dismissal path is covered by one place. The listener sets alpha back to 1.0 and clears the popupWindow field so the component doesn't keep a reference to a dead popup. If other code checks popupWindow for null, it probably still needs a look to confirm it expects that. A test should open and close the popup through the outside tap, back, and each button, and confirm the window alpha ends at 1.0 and the background is black.